The collage layout code is hard to read. Parameters carry meaningless names like `f` and `i`, and framework values appear as bare numbers, such as a layer type of `1`, save flags of `31`, and colours of `-1` or `-16776961`. Rename these and replace the literals with their platform constants so the code explains itself, without changing any behaviour.

In LayoutFrameView, `setPaddingLayout(float f)` stores its argument in `padding` and uses it to pull each edge of `paddedRect` in from `locationRect`. Its javadoc already has to say "by f", which tells the reader nothing. `setVisibility(int i)` just forwards to super. `enableSoftwareLayer` calls `setLayerType(1, null)` inside an SDK ≥ 11 check. The fix is naming only. I rename the padding argument to `padding`, the visibility argument to `visibility`, and write the layer type as `View.LAYER_TYPE_SOFTWARE`, which is the constant with value 1. I also update the javadoc to match.

The parameter now has the same name as the field. The assignment must keep `this.padding`, or it would assign the parameter to itself. The edge arithmetic then correctly reads the parameter.

The same cleanup runs through the mask renderers. There, 31 becomes `Canvas.ALL_SAVE_FLAG`, the colours become `Color.WHITE` and `Color.BLUE`, and the `drawContent` ints become outWidth, outHeight, viewWidth and viewHeight. The PuzzleBuilder interface gets parameter names that match their roles.

Nothing should behave differently. A check should confirm that `paddedRect` still ends up `locationRect` shrunk by the padding on every side, and that the software layer type is still applied.